In the admission enquiry list screen, the list and the "no data found" view fall out of sync. When a response comes back without usable data, a previously shown list can stay on screen. When data loads later, the empty-state view can remain visible. The screen should show either the list or the empty state, always matching the latest result.

In the first response handler there is an outer condition whose false branch does nothing. Only the nested branches set the visibility of recycler_view and nodatafoundview. So if that outer check fails, probably because the response is unsuccessful or the body is null, both views keep whatever state they had before. In the second load path, the code sets the layout manager and the adapter on recycler_view but never touches visibility. If an earlier call hid the list and showed nodatafoundview, the new data ends up behind the empty-state view.

The smallest fix is to handle the missing outer else: hide the list and show nodatafoundview. After the adapter is set in the second path, I will also show the list and hide nodatafoundview. That keeps the existing structure and avoids restructuring the callbacks. The sibling else branch after the adapter block still needs a look to confirm it shows the empty state. A test should pin down three cases: a failed response shows only the empty view, a later successful load shows only the list, and switching back and forth leaves exactly one of the two visible.